The shaped-content container does not reliably put its content inside itself. The node is closed before its children are composed, so the content probably ends up outside it or is not displayed at all. Content passed in should appear on screen and should see the colour and text style the caller gives, through the local content colour and local text style. Screens built on this container depend on it for titles and labels.

In both variants of ShapedContent's invoke, the node is started, its factory and setters run (state source, layout direction, timing policy and the rest through TextRenderer.set), and then impl.endNode() is called. Only after that does materialized.invokeThreeArgs(new SetComposerAction(impl), impl, zero) run, followed by the replaceable group that composes the content. The comment says this order is deliberate, so the node is complete before its children are composed. But closing the node that early means the children are probably composed after it instead of under it. That would explain content that is missing or that does not get the colour and style. The fix is to call impl.enableReusing() at that point in both branches, which matches the usual pattern for reusable layout nodes. The node then stays open while the modifier-derived content and the children compose. The close probably has to happen once, after the content group ends, so I need to check the tail of each branch. If the closing call is missing or duplicated, the group structure will not balance. The comment about endNode will be misleading afterwards and probably needs rewording.

The test should build ShapedContent with Color.Red, a TypographyHolder around a 20.sp TextStyle, and a small inner composable. It should then assert three things: that "Title" is shown, that LocalContentColor.current inside the content is Color.Red, and that LocalTextStyle.current.fontSize is 20.sp. That checks both placement and the provided locals.